Searching the shop member list is unreliable. A new search keyword can continue from the page number left by the previous search instead of starting over. Results can appear twice or wrongly, and when a search finds nothing, the refresh/load-more indicator keeps spinning. The loading overlay may also stay on screen. Each new search should start fresh and show correct results, and an empty result should end the refresh cleanly.

When the user submits a keyword, the search handler checks that it is not empty and calls searchList() without touching searchPage. A second search therefore continues from whatever page the last one reached. I will set searchPage back to 1 before calling searchList(). In the page-one branches of both getMemberList and searchMemberListSuccess, mShopMemberAdapter.setData(lists) runs, then mShopAdapter.setData(lists) runs with the same list. mShopAdapter looks like a wrapper around mShopMemberAdapter, so the second setData is probably redundant and may repeat or disturb the data. I will replace it with mShopAdapter.notifyDataSetChanged(); it still needs a look whether mShopAdapter keeps its own copy of the data.

In searchMemberListSuccess I will call mLoading.showContent() first, so the loading view goes away. Later branches can still switch to the empty view. In the branch where the response has data but the list is empty, the code only calls showEmpty() and never finishes the refresh. I will call finishRefresh(true,true) there. The consume-list fragment needs the same treatment. A test should run two different searches in a row and check that the second requests page 1 and shows only its own results. It should also check that an empty result stops the refresh indicator.